When the activity is paused, the storm scene's looping animations (such as the ripple chain) finish their current run and stop. After resume they stay frozen, so the background looks dead until the scene is rebuilt. On resume, every loop that ended while paused should start again.

Right now onActivityPause only clears isStart. The ripple listener in StormWeather rebuilds the next set in onAnimationEnd only if isStart is true. A chain that ends while paused therefore just stops. onActivityResumed only sets isStart back to true and starts nothing, so that chain never comes back. Adding a pause/resume mechanism is more than I need. The other scenes get a shared restartEndedAnimators helper on BaseWeather, which starts any listed loop that is not started. I'll call it from onActivityResumed with repeatAnimatorList.

That only works if the list holds the right sets. When a ripple set ends and the next one is built, I remove the finished set from repeatAnimatorList. Without that, the list grows forever and resume would restart stale sets. When the chain stops because isStart is false, that last set stays listed, so resume can start it again. Paused or running sets are skipped because isStarted is true. The comments need updating to match. A test should pause a storm scene, run past a cycle, resume, and check that the ripple view moves again.